The group list's error and empty-response paths call an unclear method `c()` on the discuss screen's loading view to end its shimmer. In this state the code doesn't match what the loading view, a ShimmerFrameLayout, offers. Stopping the shimmer should be clear and correct when loading ends.

In GroupListResolver, both onError and the empty-response branch end loading with the same steps. They call `discussActivity.loadingView.c()`, hide the loading view with setVisibility(8), and stop the swipe refresh. The DiscussActivity file now declares `loadingView` as a `com.facebook.shimmer.ShimmerFrameLayout`. That class's public method for ending the animation is `stopShimmer()`. The name `c()` is unclear, and I have no reason to expect it to resolve on that type. So I'll call `stopShimmer()` at both places. Only the method call changes. The visibility, refresh and message-layout handling stay exactly as they are.

I could also pull the repeated stop-and-hide steps into a helper. I'm keeping the change minimal and leaving the existing comments and flow alone. The success path probably also stops the shimmer, so it needs a look for any leftover `c()` calls, along with other users of `loadingView`. A test should drive onError and an empty response and check two things: the shimmer is no longer animating, and the loading view is gone.